Activities across the app still extend a base class named BaseActivity2, a numbered name that says nothing about its role. They should extend the app-wide base activity under a descriptive name, so the codebase reads clearly and new screens pick the right parent.

Right now NavigationSelectionActivity imports unnamed.BaseActivity2 and extends it. Many other activities do the same, among them MaintenanceActivity, SplashActivity, FavoritesActivity and HeatMapActivity, in both Kotlin and Java. The trailing "2" is unclear: it doesn't say what the class provides. The base class is being renamed to AppBaseActivity, so every subclass has to switch both its import and its superclass clause. Keeping a typealias or a deprecated BaseActivity2 subclass would leave two names for one thing, so I'd rather do a clean rename.

This is a pure rename. The binding types, StatusBarHelper use and dialog logic in this activity are left alone, and so is the result-code behaviour described in its doc comment (10000 on confirm, 10001 on skip). I still need to check any remaining BaseActivity2 references in other files, manifests or reflection-based code. A successful compile of every module is the main check. A UI test that launches this activity and checks both result codes would confirm the behaviour is unchanged.